The DI provider classes currently build on opaque, unclearly named types: `r8.a_2` as the provider interface and `i6.b_2.d` as the null check on module results. That makes the wiring hard to read and tooling can't recognize it. These classes should use the standard `javax.inject.Provider` contract and Dagger's own null check on provides results. Behaviour should stay exactly the same.

Right now `DataRepositoryProvider` implements `r8.a_2`. It holds an `r8.a_2<DataRepositoryJson>` as its source, and `provideDataRepository` passes `appModule.provideDataRepository(source)` through `i6.b_2.d`. Judging by where it is used, that call probably returns the value after checking it isn't null. Neither name says what it is, so the fix is to name the real contract. I'll switch the implemented interface, the field, and the `create`/constructor parameters to `javax.inject.Provider`. I'll route the module result through `dagger.internal.Preconditions.checkNotNullFromProvides`. Each of these is a direct replacement, so there's no wrapper or adapter left to keep around. I'm keeping the raw `implements javax.inject.Provider`, matching how the class declared `r8.a_2` before, so the `@Override get()` stays untouched.

This can't be done one file at a time. `ContextProvider`, `ApplicationProvider`, `OkHttpClientProvider`, `SharedPreferencesProvider`, `UseCaseProvider`, and the `DaggerAppComponent` fields all hand these providers to each other. If the types were mixed, the code would stop compiling. The component's imports also move at the same time. I should still check that nothing else references `r8.a_2` or `i6.b_2`. A test should confirm that a null from `provideDataRepository` still fails fast, and that a non-null result comes back unchanged.